The adapter classes for the glasses sticker tab and the local effects list are named FocusController and SecondaryController, though they are RecyclerView list adapters and control neither focus nor anything secondary. Rename them after what they do so the code reads honestly.

FocusController is the adapter for the glasses packs in the sticker tab. Its own doc comment says so, and it extends OnlineEffectAdapter. SecondaryController is a plain RecyclerView.Adapter over the local effects, with a state field for tilt-shift suspension. Neither name says what the class is. That is misleading in MainActivity, where they sit next to real controllers such as ExposureController. I'm renaming them to GlassesListAdapter and LocalEffectListAdapter, which follows the EmojiListAdapter and EffectListAdapter naming already in use. Only the names change. The constructors, the listener interfaces they inherit or declare, and the behaviour stay as they are.

Callers need updating too. That means the MainActivity imports, the field types, the constructor calls, and the anonymous OnEffectChangeListener qualifiers, including the local variable in the "glasses_" download-reset block. In this test I only swap the constructed type; the assertions stay the same. SecondaryControllerTest is renamed to match its class. I still need to search for string or reflective references to the old names, such as proguard rules. The existing tests should pass unchanged, which shows the rename kept download, unpack, selection and resume behaviour intact.